The item-click handlers in PlanDetailActivity and several other list screens cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant, and it keeps an otherwise unused import alive. Remove this noise across these screens so the click code is cleaner, with no change in behaviour.

In PlanDetailActivity's onItemClick, the handler gets an AdapterView<?>. It casts parent.getAdapter() to Adapter, calls getItem(position), and casts the result to CartItem. On AdapterView<?>, getAdapter() already returns something typed as Adapter, so the inner cast adds nothing, and android.widget.Adapter is imported only to support it. The same pattern appears in SetListActivity, PlanListActivity, BenefitDetailActivity, BenefitListActivity, PlanFragment, SetCatalogActivity and BenefitHomeActivity, so I'll clean up all of them together to keep them consistent.

The fix is to call getItem directly on parent.getAdapter() and drop the Adapter import. I keep the outer casts to CartItem or JSONObject, because getItem returns Object. Each file should still compile without the import, so I'll check that nothing else in these files refers to Adapter. Behaviour does not change: the same object is fetched, and the existing try/catch blocks still handle a failed cast or a missing key. No new test is needed beyond confirming that the build passes and that tapping a row still opens the same detail screen with the same extras.